The composable button lambdas in ActionButtonContent check their receiver scope for null through I3.k_2.f, a helper whose name says nothing. Sibling classes such as ProfileDialogContent, LibraryButtonContent, ProfileViewModel, Message and NavigateLambda are moving to the standard Kotlin null-check intrinsic. This class should do the same, so the codebase reads consistently and the parameter checks are recognisable at a glance.

Today both TextButton lambda branches in ActionButtonContent cast arg to T_2 and pass it to I3.k_2.f together with the name "$this$TextButton". Then they apply the (intValue & 17) != 16 || !composer.x() test before drawing the label through c3_2.b. The checks are null-parameter guards, but the opaque helper name hides that. The other files in this sweep replace k_2.f with Intrinsics.checkNotNullParameter and k_2.a with Intrinsics.areEqual. I will do the same here so that all the classes agree. This class has no k_2.a call in the parts I'm touching, so only the two f calls change. I need an import of kotlin.jvm.internal.Intrinsics. The calls here are fully qualified as I3.k_2.f, so there is no k_2 import to drop.

The behaviour should stay identical. The same argument and the same parameter-name string go in, and the skip condition and the label rendering are untouched. If the two helpers behave the same, a null scope still fails, probably with that parameter name in the message. That last point is worth confirming by checking what I3.k_2.f actually does. A test should confirm that both branches still render the label and still reject a null receiver.